The main-screens test waits for all four maps to appear in a tab, but the second page of maps is only requested when the list is scrolled toward its end. Nothing scrolls during the wait, so it can stall or time out. The test should reach page 2 the way a user would.

Today awaitAllMaps only polls, through idleUntil, until rows(tab) holds four ListModel.ResourceModel entries, reading the adapter's snapshot. That assumes page 2 arrives by itself. With a paging adapter, the next page is normally fetched as items near the end are bound, and with no scrolling that probably never happens. The condition then never becomes true, or only becomes true depending on screen size and how many rows happen to be bound. The fix is to drive the list rather than wait on it. On each poll I find the RecyclerView with id rv_item in tab.requireView() and call scrollToPosition(tab.adapter.itemCount - 1), then check the count again.

I put the scroll inside the idleUntil block, not before it. The item count grows once page 2 lands, and loading states can change the list's length, so one scroll up front could stop short. Repeating it keeps moving to the current last row until the condition holds. The assertion stays the same: exactly four resource rows. Alongside this, the tests and screens that called the AdManager shorthand methods showAd, showRewarded and showRewardedAd now call showInterstitial and loadAndShowRewardedAd directly, passing a fragment manager, since those shorthands go away.